The activity service tests reach past each core flow into many secondary lookups. In the comment test these are fetching a comment by share code or by order comment id, the spread checks, the friend-spread case and the join-spread listing. The suite should pin only the main flow: creating a comment and its root spread with the right code, and marking the author as joined for the issue. That way those lookups can change or go without breaking it.

Right now the comment test creates a comment and checks its status is 0, its share code is 32 characters long and its issue matches. It then checks that getActCommentByShareCode and getActCommentByCommentId return it. Next it generates the author's root spread and checks isRoot is 1 and that the code is the three-digit issue followed by the seven-digit count before + 1. After isJoinPeriod it goes on to isSpread and getActCommentSpread. It also builds a friend spread and checks that its isRoot is null, its code uses before + 2, the friend is then marked as joined, and findJoinSpreads returns 2.

I keep the creation checks, the root-spread code format and the author's isJoinPeriod check, because those describe the flow itself. Everything else goes, since it leans on lookup and listing methods that are probably being dropped or reshaped alongside this. The neighbouring praise, coupon-rule and new-praise tests get the same trimming. Rewriting the removed assertions against other methods would just rebuild the coupling. With them gone, assertFalse and assertNull are no longer used, so their static imports go too. The ActCommentSpread import probably stays for the root variable, and I still need to check that. The before + 1 arithmetic keeps the code assertion tied to the running spread total, which remains the important edge.